In the ECG exception list, a row showing a normal result sometimes appears in red. RecyclerView reuses row views, so a row that once showed an abnormal state keeps its red text after being rebound to a normal state. A normal result should always show in the row's default text color. Otherwise users see a normal reading flagged in red, which is misleading.

In onBindViewHolder, stateResult picks the result text and toggles the icon. The comment there says every state except 0 sets the red color. For state 0, though, the code only sets the normal string and hides the icon. It never resets the text color. Holders are recycled, so a view previously bound to an abnormal row keeps its red color when reused for a normal one. That causes the stale color.

I don't want to hardcode a color resource for the normal case, because it could drift from whatever the layout or theme sets on R.id.result. Instead I'll capture result.getTextColors() once in the holder constructor, right after findViewById, before any bind has changed it. I'll store it as a ColorStateList so any state-based colors survive, and restore it in the state-0 branch. The non-zero branches already set red, so they need nothing.

A test should bind a holder with an abnormal state, rebind it with state 0, and check that the text color equals the holder's original colors.